In group details, choosing "remove" from the options of a light that is in no zone does nothing today. It should ask for confirmation, then reset the light, take it out of the group and drop its row, so users can actually remove such a light from the group.

Right now `onLightOptionSelected` only acts on `LightAssignment.LightAssigned`, which runs identify. The removal path (`onLightAction` posting a light-updated event, plus a remove-light confirmation dialog) waits in separate rest-of-file code. None of it is wired to the real fragment's event handler. For the view model to ask for a confirmation, it needs a `GroupDetailsAction` subtype that carries the `Light2`. So I am adding a small `Status2` sealed group with `LightUpdated(light: Light2)` and importing `Light2`.

I keep the name the pending handlers already use, so moving them over stays a plain relocation. I don't fold it into `Dialog2`, which would mean renaming every reference. The view model posts the event. `GroupDetailsFragment` handles it with a dialog whose positive button calls a new `removeLight`. That method goes through `lightRemovalUseCase` with `DecommissioningType.REGULAR` and rebuilds the group, slider visibility and zones from the result. The old copies are deleted so nothing handles the event twice.

The `LightUnassigned` case is probably the light's only removal when it is in no zone or daylight area. A test should pin down the outcome after confirming: the removed device's network key is cleared, its row disappears, the other light keeps its key, and the group's stored lights are just the remaining one.